ChallengeProvider no longer builds against the types around it. The query-params value it gets from ChallengeUtils.parseParams and the helper it uses to copy the certificate chain into the request are out of step. It needs to compile again and keep building challenge responses as before.

Today the challenge flow stores the result of ChallengeUtils.parseParams(challenge) in a QueryParams variable, then checks and reads the "c9a" param from it. Later it makes request2.certificates mutable and copies certificateChain into it through Lists.addAll. The parse helper probably now returns QueryParams2, so the declared type no longer matches. The Lists.addAll call probably does not resolve to a helper that takes an iterable and a protobuf list. The fix is to declare the variable as QueryParams2, leaving the hasParam and getParam calls alone, and to copy through protobuf's own AbstractMessageLite.addAll. That is the helper meant for repeated fields that were just made mutable with GeneratedMessageLite.mutableCopy. I prefer it over a hand-written loop because it keeps the copy in protobuf's idiom.

One edge case: protobuf's addAll probably rejects null entries, so a chain holding a null would now fail. I still need to check that QueryParams2 offers getParam with the same meaning, and that ChallengeUtils.hasParam accepts it. A test should check two things. First, a challenge carrying "c9a" still yields that param. Second, every certificate in the chain ends up in request2.certificates, in order, whether or not the list started out mutable.